Avatar and photo URLs are built by hard-coding a server base address as a literal string in many screens, and the literal differs from place to place. Chat user info and image loading should all use the app's one configured server base, so the host is defined once and stays consistent.

In this fragment, two RongIM user-info providers build the other user's avatar Uri by joining a literal server base with a photo path. The first uses presenter.otherHeadPhotoPath() when the profile loads. The second uses imageUrl inside the provider that is set just before MessageEvent 23 is posted. Other screens repeat the same pattern with different literal hosts, so avatars can point at the wrong server and changing the host means editing every site. The app already has a shared constants class, HttpConstantApi, whose API_LOGIN_COMMON_URL is used elsewhere as the request base, so I will concatenate with that rather than add yet another local constant or helper.

The concatenation shape stays the same: base plus path, with no suffix here, unlike the banner and adapter code that append "!m300x300.jpg". I still need to check that API_LOGIN_COMMON_URL ends with a slash, since the old literal did and the paths are joined directly. A test should check that the Uri in the provider equals that base followed by the head photo path.